The music player screen has no instrumented coverage for two of its controls: the favourite toggle and the sleep timer. The player also seems not to notice when the sleep timer starts, ticks or is cancelled. The timer runs inside the playback service, and the player's label stays stale until some other playback event arrives. I want a UI test that opens a track in the full player and checks three things: marking it as a favourite saves it to the music library's preferences, choosing 15 minutes shows a remaining-time label, and cancelling shows "not set". The timer state in the UI should also follow the service promptly.

Right now `PlaybackController` builds its `MediaController` with only the session token, so it has no listener. As far as I can tell it refreshes its state only from player events. The sleep timer lives in the service and probably reports through the session extras, and changing the extras fires no player event. That is why the player's content description for the timer label can lag. I'll give the builder a `MediaController.Listener` whose `onExtrasChanged` calls `refreshState(this@PlaybackController)`. That is better than polling from the UI or inventing a custom command, because the session already pushes extras to every connected controller.

The test drives the flow the way a user would. It calls `openAllMusic`, then starts `playTrack(library(), 0, false)` on the UI thread, waits up to 5000 ms for `music.miniPlayer`, and taps it to open the player. Tapping the "收藏" button should write "heart_sutra_chant" under `music.library.favoriteIDs.v1` in the `music-library` preferences. I read that value back directly, so the test checks persistence and not just the visual state.

The timer options may sit below the fold, so I tap `sleepTimer.option.m15` and `sleepTimer.cancel` after `performScrollTo`. After each tap, the label's content description changes only once the service publishes new extras and the main looper delivers them. `waitForIdle` alone may not cover that cross-process hop. So I add a small helper, `shows(matcher)`, that loops up to 50 times: it waits for idle, checks for a node matching the matcher, and sleeps 100 ms if none is found. If it never finds one, it ends with an assertion that fails with a clear message. The remaining-time label counts down, so I match "定时关闭，剩余 15 分" as a substring and don't require the exact string. The cancelled state, "定时关闭，未设定", is matched exactly. This needs imports for `SemanticsMatcher`, `hasContentDescription` and `performScrollTo`.

One related fix: the interactive session helper in `AppSession` prints only `onRoot()`. Dialogs such as the activation sheet are separate roots, so they never appear in its output. I'll print every node matching `isRoot()` instead, so those sheets show up when I'm exploring the UI by hand. What the test must pin down is that the favourite is saved to storage and that the timer label follows the service both when a timer is set and when it is cancelled.